The generated GraphQL enum classes in the core and chat API packages build their schema type descriptors from an internal helper package, under an unclear name or inconsistent import paths. They should use Apollo's standard public enum type so they compile against the Apollo runtime and stay consistent.

Right now Core_EventPeopleListViewSort declares its companion `type` as `m0`, imported from `com.valsafen.android.internal.qd`. It passes the schema name and the list of raw values, with UNKNOWN__ left out. Sibling enums do the same, and a few import an `EnumType` from that internal package or from `internal.api`. That ties our generated types to an internal helper rather than to Apollo's runtime. I switch each import to `com.apollographql.apollo3.api.EnumType` and construct it with the same two arguments, so the name string and value list stay the same.

The alternative is a typealias for `m0`, which would touch fewer files. But it keeps the unclear name alive, so I replace the names directly, file by file, including the files not listed here. The raw-value list must keep matching knownValues() in order, as the comment requires. A test should check that `type.name` and the values stay unchanged and that `safeValueOf` still returns UNKNOWN__ for strings it does not recognise.